The recovery scheduling code is hard to read because several names say little or the wrong thing. In enqueueWorkers the two work requests are just "A" and "B", and the extra delay for the periodic backup has a name whose meaning is unclear. The worker's check called isAppReady actually tests whether the app needs recovering, which reads as the opposite intent at its call site. The preference setters take one-letter parameters. I want these names to describe what they hold or check, with no change in behaviour, so the recovery flow is easier to review and maintain.

Right now enqueueWorkers builds a one-time request for AppRecoverWorkerV2 with an initial delay of the given seconds, and a periodic request on a 900000 ms interval whose initial delay is those seconds plus 60. The comment already says the periodic one is a backup in case the one-time request does not run, yet the locals are workRequestA and workRequestB, and the 60-second offset is stored in eSperSecond, a name whose meaning is unclear. Both requests are then handed to WorkManager under the unique names "RecoverAppWorker" with REPLACE and "BackupRecoverAppWorker" with CANCEL_AND_REENQUEUE. None of that logic needs touching; only the locals do, so I'll call them oneTimeRequest, backupRequest and backupOffsetSeconds, which match the comments sitting next to them.

The more misleading name is in the worker. isAppReady returns true when the context is an App and App.getInstance().needsRecover() is true. In retryRecover it guards the path that updates recovery state and relaunches, so reading "if the app is ready, recover it" suggests the inverse of what actually happens. Renaming it needsRecover makes the guard read as what it does. I considered renaming it to something about the context type, since the instanceof check is part of it, but the condition that matters to a reader is whether recovery is required; the instanceof is a precondition for asking. The method is private, so the only caller to update is the one in retryRecover, though I should still search the class for any other use before renaming.

The three setters, setRecoverTime, setRecoverCount and setRecoverMax, take parameters named m, c and m. The two m's mean different things, a timestamp and a flag. I'll rename them to time, count and reached. The keys "PREF_KEY_RECOVER_TIME", "PREF_KEY_RECOVER_COUNT" and "PREF_KEY_RECOVER_MAX" and the synchronous commit() calls stay exactly as they are; the doc comment about committing before launch depends on that, and changing a key string would orphan stored state on existing installs.

Edge cases are mostly about not changing anything by accident: the unique work names must stay identical, or WorkManager would treat the new requests as separate chains and leave old ones queued; the delay arithmetic must still add the offset to seconds; and the policies must stay REPLACE and CANCEL_AND_REENQUEUE. The renamed private method must not collide with anything on the worker, and calling App's needsRecover from a private method of the same name is fine since it's invoked on the App instance.

For tests, behaviour should be identical, so existing coverage should pass unchanged. If I add anything, it should pin that enqueueWorkers still produces one unique one-time work under "RecoverAppWorker" and one periodic work under "BackupRecoverAppWorker" with the 60-second offset, and that retryRecover does nothing when the context is not an App needing recovery.